The process-flow code has leftover clutter that compiler and IDE warnings flag. In ProcessFlowHelper this means a loop in findVariablesOnForm that casts each element and then does nothing with it, plus a needless temporary when building element processors. Tidy this up with no change in behaviour, so real warnings stand out.

In findVariablesOnForm, after the collection is filled, a loop walks variablesOnForm and casts each entry to VariableReference into a local that is never read. It has no effect beyond the cast, and the method returns the same list either way. I'll drop the loop. A ClassCastException there would only come from a non-VariableReference entry, which the code that fills the list probably never adds, though that is worth a quick check. In the processor-loading code, the result of elemProcessorConstructor.newInstance(constructorParams) goes into a plain Object and is then cast to ElementProcessor. I'll cast inline instead. The same exceptions can still come out, and availableProcessors.put still keys by instance name.

This is part of a wider warning cleanup, alongside dead fields and redundant casts elsewhere. Tests only need to show that findVariablesOnForm returns the same references and that processors still load and register under their instance names.